Two data-layer failures need fixing. An index file cut off partway through a book's chapter list is not reported as an error, because each offset read ignores whether all four bytes arrived. Asking the current Bible for a verse in a book the module lacks, such as ROM, crashes instead of giving an empty verse. A broken index should fail loudly, and a missing book should give an empty result without crashing.

In `Book.loadIndex`, the inner loop calls `fis.read(last, 0, 4)` and never checks the return value. When the file ends inside a list, `last` keeps whatever bytes it held before, so the loop probably reads a stale offset again and again, or builds wrong chapters, and never reaches a -1. I'll throw `EOFException` (with `indexPath`) whenever fewer than 4 bytes come back. That way a truncated index is clearly an error, and a clean end of file between books still ends the outer loop as before. I'm also fixing the padding loop: it passes `index` instead of `i` to `addChapter`, so every padded entry gets the same chapter number. The comment on `loadIndex` needs to describe the new failure.

For `getVerse`, `getChapters` gives null for a book the module lacks, and `synchronized (chapterContents)` then throws. An early return of an empty `BibleText` bookmark matches the existing "return an empty verse on failure" behaviour. The test copies the first 18 bytes of `en_KJV.idx`: GEN's list and its -1 end, then MAT's key and first offset with no end. Building a `Book` from that copy must throw `EOFException`. Then `getVerse` for ROM 8:28 must give "".